Search history on the product search page does not keep its order. After leaving and coming back, the history chips show up in an arbitrary order rather than oldest to newest. When the list passes ten entries, the word dropped is not reliably the oldest one. Searching a word again should move it to the newest position, but that does not last across a reload either. Users expect recent searches to be listed in the order they made them, with the oldest falling off first. Every place that records a search should behave the same way.

Every path that records a search follows the same steps. These are the activity's search button, the fragment's hot-word click handlers and saveHistoryWord. Each one reads the stored string set from the history preferences, copies it into a LinkedHashSet, removes and re-adds the word to move it to the end, and trims to 10 by removing the first element the iterator returns. It then writes the set back with putStringSet. loadHistoryWords reads the set directly and fills historyWords from it. The comment there already admits that the order may not match the insertion order.

The cause is the storage format. SharedPreferences does not keep the order of a string set. What comes back after a reload is an unordered set, so copying it into a LinkedHashSet only keeps whatever order the stored set hands back. Within one session the order looks right. Once the preferences are read again, "first element is the oldest" stops being true. Trimming then removes an arbitrary word, and the chips render in an arbitrary order.

I want to store the history as one ordered value. I'll join the words with a newline into a single string and split them back into a LinkedHashSet when reading. I'll put this in two static helpers on the fragment, readHistory and writeHistory, so the activity can call the same code instead of keeping its own copy. I'll use a new key, KEY_SEARCH_WORDS plus "List", instead of reusing the old one. Calling getString on a key that already holds a string set would probably throw a ClassCastException for users who have existing history. The old unordered history simply stops being read, which seems acceptable since its order was never reliable. A JSON array would also work, but newline joining with TextUtils.join is enough for single search words. I should still check that the keyword field cannot accept a newline, because a word containing one would split into two entries.

One edge case is the empty string. Splitting "" gives a single empty element, which would appear as a blank chip. The reader has to return an empty set when nothing is stored. The remove-then-add step and the trim above 10 stay the same in every caller. Only the read and the write change.

Other places have to change along with this. onClearHistoryClick must remove the new key, or a cleared history would come back on the next load. The activity's search handler should switch to the shared helpers. One fragment path uses the literal "searchWord" instead of the constant, so routing it through the helper also removes that inconsistency. The old key is left in storage but nothing reads it any more.

A test should search eleven words, then search the fifth one again, and check that the list activity starts with that keyword. After a pause and resume it should check the exact chip order: the first word is gone and the repeated word is last. It should also check that clearing empties the chips and that they stay empty after another resume. Finally, clicking a hot word should start a search for that word and record it as a history chip.